The signal indicator's bars are sized wrongly. They leave empty space at the right edge of the view, and with more bars or a larger gap they shrink to nothing or get a negative width. The bars and the gaps between them should exactly fill the view's measured width for any bar count.

Right now `barWidth` is `width / bars - unit * (bars - 1)`. That takes one bar's share of the doubled `width` and subtracts every gap from that single share. With the example numbers (width 60, 5 bars, unit 2) it gives 4. Five bars of 4 plus four gaps of 2 cover 28, not the 30-pixel measured width. The error gets worse as `bars` grows. At 8 bars the formula gives 7.5 − 14, a negative width. The gaps should come out of the total, not out of one bar's share. The total is `width / 2f`, because `width` is the doubled measured width.

So I take all `bars - 1` gaps of `unit` away from `width / 2f` and split what is left evenly: `(width / 2f - unit * (bars - 1)) / bars`. That gives 4.4 for the example. The bars probably then start at multiples of `barWidth + unit` (0, 6.4, … 25.6), and the last bar ends at 30. I keep `unit` and `dy` as they are, so the gap size and the bar heights do not change. I also update the comment so it matches the new numbers. With a single bar the bar spans the whole half-width. A test should check that bars times `barWidth` plus the gaps equals the measured width, and that `barWidth` stays positive for larger bar counts.